The code that builds coin observations no longer agrees on what their fields are called. The close-up scan passes a pixel radius, a size-trust value and a body id. The group list passes a year confidence, a known body and centre coordinates under other names. Because of this the project probably no longer builds, and the names don't say what the values mean. I want every caller to use one consistent set of names, so that close-up and group scans feed the identifier the same way and keep their current results.

Today the close-scan code builds CoinObs in three places. The colour-only trial and the no-reference fallback pass radiusPx = 0.0. The main observation carries radiusPx, year, yearConfidence and sizeTrust, with radiusPx and sizeTrust taken from the detected circle and sizeTrust defaulting to 1.0 when there is no main circle. The reference observation also passes bodyId so that its known size anchors the main coin. The group list calls the same type with conf, known, cx and cy. The observation type is probably settling on one vocabulary: rPx, outlineCoverage, anchorBody, yearConfidence, x and y. So these arguments have to follow it.

I'll rename only the arguments and leave the values alone. The circle's own sizeTrust property stays as it is and is still read and converted to a double. The rename is a better fit than keeping aliases on the type, because "coverage" says what the number measures: how much of the outline was found. "Anchor body" says why the reference's body id matters: it pins the size scale. The existing comments about zero radius and anchoring still hold. The fallback that rewrites "Size:" evidence when the main coin or the reference is missing needs no change. The copy(rPx = 0.0) call has to use the new name as well, or it won't compile.

The CoinIdentifier side and any other CoinObs constructors still need a look, so that nothing reads the old names. A test should pin a few behaviours. A zero rPx gives colour-only identification. A reference observation with anchorBody set shifts the main coin's pick by size. A missing main circle falls back to a coverage of 1.0 and the no-size path.